Volley error handlers in EmployeesAdminActivity and several other screens check for an expired token by comparing the response status against a bare 401. Readers have to know what that number means. The check should state plainly that it means "unauthorized", and it should read the same way in every screen, so the token-refresh path is easy to find.

In EmployeesAdminActivity, the error listener shows a data_fail toast. After that, if volleyError and its networkResponse are both non-null and statusCode equals 401, it calls TokenRefresher.refreshToken(context). The same literal 401 appears in LimitedTimeFragment, SpecialFragment, GoodsFragment and ClearanceProductsActivity. Some of those places also carry a "token过期" comment to explain it. I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which each file needs to import. That constant already exists in the JDK, so I don't need to introduce a project-level constant or a helper. A shared helper that checks the error and refreshes the token is tempting, but the null checks and toast branches differ from handler to handler, and folding them together would risk changing behaviour.

The constant's value is 401, so nothing about behaviour changes. The null guards and the order of the toasts stay exactly as they are. A test could feed a VolleyError carrying a 401 network response and confirm the token refresh still fires, then feed a different status and confirm no refresh happens. Other files not covered here probably still need a search for a bare 401.